The game crashes when the AI checks a unit's route to its target and no route exists. The new full-screen canvas also needs two things it cannot get yet: how many items are defined, and which hero sprite matches the direction the hero faces.

Today the quest-target step sets GameCanvas.path from findPath and at once reads path.length / 2 to compare it with the unit's cost. If findPath gives back null, which it probably does when the target cannot be reached, that read throws. The fallback for a route that is too long is already there: clear the path and call selectNearestEntity. So I extend the same condition with a null test rather than adding a separate branch, and an unreachable target ends up on that fallback too. A test should give a unit an unreachable quest target and check that it picks the nearest entity instead of crashing.

The new GameCanvas menus need to walk the item table. itemData holds three shorts per item, as getItemType's itemId * 3 indexing shows, so the count is itemData.length / 3. For the hero I add a small helper that maps a facing direction (0 down, 1 right, 2 left, 3 up) to sprite 30 + dir, with a comment giving that order. Callers should pass only 0 to 3, because the helper does not check its input. The other callers of findPath still need a look for the same null case.